The Android module has many `findViewById` calls that still cast their result explicitly to `RecyclerView`, `EditText`, `FloatingActionButton` and other widget types. The lint/IDE reports each one as a redundant cast. `ActFragment` also has a dead local, `newAct`, that is assigned inside `acts.add(...)` and never read. The Service request screens declare `phone` and `app` locals that nothing uses. This noise hides real warnings and makes the code harder to read. The wanted outcome is that these warnings are gone and every screen behaves exactly as it does now.

In `ActFragment`, several methods look up views and cast each result by hand. `onCreateView` does this for the act list `RecyclerView` and the add-activity `FloatingActionButton`. The add-act dialog does it for four `EditText` fields. The detail dialog does it for seven more. These casts come from the era when `findViewById` returned a plain `View`. Now that it is generic, the declared type of the variable or field is enough for the compiler to infer the return type, so every cast here only repeats that type. Sibling files follow the same pattern: `ServiceFragment`, `ConfigActivity`, `TabActivity`, `ActRecyclerViewAdapter`'s view holder and the two Service request activities. I'm doing the whole module in one pass so the warnings don't come back piecemeal.

Dropping a cast does not change behaviour. If a layout id points at a different widget type, the generic call still throws a `ClassCastException` at the assignment, just as the explicit cast did. One condition applies: the target must be a typed declaration or field so that inference works. Every site I'm touching assigns into a local or field whose type is already spelled out, for example `fab`, `mSortRV`, `etId` and the `EditText` locals. I'll leave alone any cast whose result is used inline without an assignment, because there the cast is what picks the type.

In `newAct`, the code declares `Act newAct = null` and then writes `acts.add(newAct = new Act(...))`. Nothing reads `newAct` afterwards in the lines I can see, so the assignment is dead and makes the call harder to read. I'll pass the new `Act` straight to `acts.add`. The constructor arguments stay exactly as they are: the name, `Act.TYPE.MUSIC`, "Guest", the "Attendees:" label with "Unlimited" when the field is empty, the two `getCurTime()` values, false, the details, and the USERNAME from settings. The `notifyDataSetChanged` call after it also stays.

The Service4 and Service5 request activities assign `HoTel phone = PluginService.phone` and `MyApp app = HoTel.app` inside the request thread, and neither value is used. Removing them leaves the `HoTel` and `PluginService` imports unused, so those go too. `MyApp` stays imported, probably for use elsewhere in the file, and I'll check that before compiling. Reading a static field has no side effect that would matter here, unless class initialisation of `PluginService` does something. That is worth a quick look, though the next line only builds a parameter string.

I also want to confirm that `compileSdk` is recent enough for `findViewById` to be generic, which it should be since the project already uses AndroidX. I need to check the other files in this sweep for the same kind of cast.

Testing is mostly a matter of compiling cleanly and confirming the lint warnings are gone. A smoke test should still show that the act list renders. The add-act dialog should add an entry with "Attendees:Unlimited" when the attendee field is empty, and the detail dialog should fill all seven fields. The Service4 and Service5 requests should still send `roomNO`, `itemName`, `remark` and `count` as before.